Interstitial ads are handled through a general-purpose AdManager that mixes preloading and showing with other ad concerns. The edit screens and the loading-ads screen should go through a dedicated interstitial entry point instead, so interstitial behaviour lives in one focused place and is easier to maintain.

Today BaseEditActivity calls AdManager.loadInterstitial(this) in onCreate right after super.onCreate, and PALoadingAdsActivity calls AdManager.showInterstitial after finishing itself. Both screens lean on AdManager only for interstitial work. I want that work moved into a narrower InterstitialAdHelper with preload and show methods. These two call sites just switch to it, and the timing stays the same: preload in onCreate, show after finish. The file also imports a separate util InterstitialHelper, whose role I still need to check so the two don't overlap. I'm choosing a dedicated helper over adding more to AdManager so the interstitial lifecycle has one owner.

Other callers of the old AdManager interstitial methods probably exist and need the same switch. I also need to decide whether AdManager keeps those methods for now. A test should confirm that opening an edit activity preloads one interstitial, and that leaving the loading screen still shows it when one is ready and does nothing when none is ready.